The downloading progress bar's fill colour can't be themed apart from its text. The loader reads the progress colour from the progress bar's text colour entry, so both always match. Designers want the fill colour to come from its own "progressColor" entry in the configuration.

In DownloadViewBehaviour, the block that parses the downloading progress bar JSON sets downloadingProgressBarTextColor and downloadingProgressBarProgressColor from the same TEXT_COLOR_HEX array, taking element zero of getColors for each. The comment and the Javadoc on getDownloadingProgressBarProgressColor both describe this coupling, so it was intended at the time. The only way to split the two colours today is to call the setter afterwards. That does not help anyone configuring through JSON.

The fix is to read the progress colour from the progress bar's PROGRESS_BAR_COLOR array, again taking the first entry. I also need to update the inline comment and the getter's Javadoc to say the default is now the first "progressColor" entry. The constant's value, and whether existing theme files include that key, still need a look. A config without it will likely fail in getJSONArray where it used to fall back to the text colour. A test should load a config where the text colour and progress colour differ and assert that each getter returns its own value.